The AI photo tools screen (ToolFinishImageActivity) cannot be driven by our local JVM tests. We want a test to open a tool from the Home function list, pick a gallery photo and check the resulting image, without a device. The screen should become reachable from such a test while behaving exactly as it does for users.

Right now the activity builds its view by handing ActivityImageFinishToolBinding::inflate straight to BaseBindingActivity. The Glide target that turns a network URL into a Bitmap is a private nested class, ConvertBitmapTarget. It holds a nullable callback, calls it from onResourceReady if it is present, and does nothing in onLoadCleared. Both pieces are fixed inside the activity, so a Robolectric test probably has no clean place to step in between inflating the layout and delivering the loaded bitmap. I plan to pass an inflater object, ImageFinishToolInflater, to the base class in place of the method reference. I will also move the target out of the activity as ConvertNetUrlBitmapTarget, which takes a non-null lambda. I prefer this to adding test-only branches inside the activity, because the screen's own code stays the same and the seams live beside it.

Behaviour has to stay the same. convertNetUrlToBitmap still posts through Handler() with a 1000 ms delay, so it still needs a Looper thread. A null callback must still just drop the bitmap, and wrapping it as callback?.invoke(it) keeps that. The new target must keep onLoadCleared empty, since nothing holds the bitmap. The new inflater must produce the same binding the method reference did. I still need to check that. The test should pin down the full flow from Home, through the camera warning dialog and photo pick, to a shown result whose centre pixel comes out full red from the red source photo.